In Environment.initilize(), the local variable that holds the version info from FrameworkConstants.getVersionInfo() has an unclear name, aMMyMap. It should get a name that says what it holds, so the startup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now initilize() fetches a MyMap from FrameworkConstants.getVersionInfo() and stores it in a local called aMMyMap. It then reads StringVersion with default "Internal", IntVersion with default 100, and ReleseBuild with a Boolean false default into kStringVersion, kVersion and kReleseBuild. The prefix-plus-type name says nothing about what the map contains. Renaming it to versionMap makes its purpose plain at each of the three reads.

The change is only a rename of a method-local variable, so no other file depends on the name. Keys, defaults and field assignments all stay as they are. I'm leaving the misspelled initilize and ReleseBuild alone, because callers or stored version data probably rely on those exact spellings, and that needs checking before any rename. There is no new behaviour for a test to pin down. It is enough that the class still compiles and an existing check of the version fields, if one exists, still passes.